The pending-load check misjudges which loads already run. A location passed under an alias id is not matched to a running load for the same location, and the "this provider only" mode compares locations instead of providers. This can start duplicate loads or wrongly report one as pending.

Right now isLoadPending matches a running task on the request id and the cache key. When anyProvider is false, it also requires the task's raw request.locationId to equal the given locationId. That last test has two problems. An alias and the canonical id for one location never compare equal, so a load already running under the other spelling is missed. It also does not express "same provider" at all: two requests for one location served by different providers look identical, and one for the same provider under a different id looks different.

I will resolve the incoming id through AppComponents.locationManager.resolveId, falling back to the raw id when that returns null. I will derive the provider with resolveProviderId(resolvedId, requestId). Then I require the task's resolvedId to equal the resolved id in every mode. When anyProvider is false, I compare request.providerId against the derived provider. I keep the key check as it is. The work stays inside synchronized(this). It is worth checking whether callers already pass a pre-resolved id, and whether resolveId is cheap enough to call under this lock. A test should cover an alias and its canonical id counting as the same pending load, different providers for one location being told apart when anyProvider is false, and a location that cannot be resolved.